Our flash rule tests only check which finding IDs a rule reports. They never look at the message text. A finding can fire with the right ID but name the wrong object, or name none, and nothing in the suite would catch it. For the affected rules the message is what tells an author which ECU-VARIANT, SESSION or connector to fix, so it matters. The tests should also confirm that each message names the offending object by its quoted short name, as the PDX tests already do for some findings.

Each test in FlashRulesTest runs a rule against the reference ODX set, sometimes with regex edits to one file, and compares the returned finding IDs with ids(...). The base class RuleTestBase also provides a text(id) helper. The PDX tests already use it to assert a full message, for example the one saying "ECU2_JOBS.jar" is not in the PDX-Container. The flash tests never call it, so a rule could build its message from the wrong node and still pass.

The gap is coverage, not a known defect. I want the tests to pin down, for the unmodified data, which object each rule blames. From the reference data I expect the following short names. BMW_OB_006-02 and BMW_OB_008-04 should name ECU1_V1. BMW_OB_009-03 and -04 should both name SES_B. BMW_OB_012-01 and BMW_PC_005-01 should name EMC_2, and BMW_OB_013-03 should name ECU1_V2. BMW_ON_025-02 should name SES_B. These follow from the fixture contents, and I still need to check them against the actual message output before relying on them.

I could match whole message strings with assertEquals, as the PDX test does. Here I'd rather assert that the text contains the quoted short name. Message wording in these rules may change for reasons unrelated to correctness. The quoted name, including its double quotes, is the part that proves the rule looked at the right element. Keeping the quotes also stops a short name like EMC_2 from matching as a substring of some other identifier. This means one assertTrue per test, so I need to add the static import of org.junit.Assert.assertTrue next to assertEquals.

Where to place each check matters. text() probably reads the findings from the most recent run, so every new assertion has to come right after the allOdx("") run it describes and before the next run. Otherwise it would look at the wrong result set. For BMW_OB_009 both findings come from the same run, so I combine them into one condition that requires SES_B in both texts. I only check findings whose object is clear in the base data. I leave the variant runs with several IDs, or with the same ID repeated, such as the two BMW_PC_005-02 entries, at ID level for now, since text() with a duplicated ID would be ambiguous.

The same pattern belongs in the sibling test classes, and I'll apply it there too. In DiagLayerRulesTest, BMW_OB_005-02 should name TM_2. BMW_OB_020-01 and -02 should name READ and JOB_BAD. BMW_OB_060-01 should name both variants, "ECU1_V2" and "ECU1_V1", in that order. VehicleInfoRulesTest gets checks for F001_12_03_500 and for the renamed F001-12. In PdxRulesTest, BMW_PC_014-01 gets its full message asserted, to sit beside the -02 check. That class already compares whole strings and the message has no object name to isolate.

What the tests should pin down is that each finding's text names the specific element that caused it, quoted as the rules format it. The existing ID assertions stay exactly as they are, so behaviour at the ID level is still fully covered. If any containment check fails when I run it, that means either my reading of the fixture is wrong or the rule really points at the wrong node. I'll look at the rule before changing the expectation.